The interceptor lambdas in LoginAPI call their first parameter `result1`. That name is confusing because each enclosing method also has a callback parameter named `result` (or `callback`), so the two are easy to mix up when reading or editing these handlers. I want the raw response string in these interceptors to have a name that says what it is, used the same way in every login, verification-code and set-password request. Behavior must stay exactly as it is: same logging, same parsing into the same response types, same error handling.

Each of these request builders in LoginAPI creates a RequestTask and attaches an interceptor lambda taking two arguments: the raw response text and an error. Today that first argument is named `result1`. The lambda logs it with Logger.d, parses it with GsonParser.parseToBean into VerifyCodeResponse (or BaseBean in the set-password call), and passes the parsed object plus the error to the caller's callback. If parsing throws, it prints the stack trace and reports null with the exception.

The trouble is purely in naming. Most of these methods take an ApiResult parameter called `result`, so inside the lambda `result` is the outer callback and `result1` is the response string. The trailing "1" looks like a way to dodge the name clash rather than a description. It is easy to misread `result.onResult(... result1 ...)` or pass the wrong one by mistake, and Java won't flag it when both are in scope and the types happen to fit an overload.

I'll rename the lambda parameter to `body` in every interceptor here, in the two getVerifyCode-style builders, verifyCode, the builder that assembles its URL with a StringBuilder, and the set-password call that uses `callback`. "body" says it is the HTTP response body, and it cannot be mistaken for the callback. I considered renaming the outer `result` parameters to `callback` instead, but those are method parameters on public static methods, and the set-password method already uses `callback`. Renaming the lambda parameter is local and touches no signatures, so callers are unaffected. Pulling the repeated try/parse/catch block into a shared helper would be a bigger refactor than this task asks for, so I'll leave the structure alone.

The rename is mechanical, but every use inside each lambda body has to change together: the Logger.d call and the parseToBean argument. A lambda parameter named `body` must not shadow or collide with any local in the enclosing method. In these methods the locals near the lambdas are `url`, `builder`, `params` and `task`, so `body` is free. Other interceptors elsewhere in this file that still use `result1` should probably be renamed too for consistency. I need to check the rest of the file for them.

There is no behavior change, so no new test is needed beyond the project compiling. If there are existing tests for these API methods, they should keep passing: a valid response body still parses into VerifyCodeResponse or BaseBean and reaches the callback with the error, and a malformed body still ends in `onResult(null, e)`.